The home screen's main fragment presenter cannot be wired up. The presenter, its factory and the fragment still refer to the nested HomeMainFrgContract.View, while the view module uses the HomeMainFrgContract$View type. The fragment view type must match throughout so dependency injection works again.

Right now HomeMainFrgPresenter_Factory.newInstance takes a HomeMainFrgContract.View plus a LifecycleOwner and passes both to the package-private HomeMainFrgPresenter constructor. HomeViewModule already imports HomeMainFrgContract$View, so its fragment-view provider probably hands out that type. If the @Inject constructor still asks for HomeMainFrgContract.View, the graph asks for a type nothing provides. The fix is to use HomeMainFrgContract$View in all three places: the factory's import and parameter, the presenter's import and constructor, and the type HomeMainFragment extends. The other option would be to move the module back to the nested form. The activity contract is going that way, with HomeMainActContract.View nested again. But the fragment module side already uses the $View type, so aligning the consumers is the smaller change.

The factory's pass-through behaviour stays the same. lifecycleOwner is still accepted and not stored. I still need to check that any remaining references to HomeMainFrgContract.View elsewhere get updated. A test should build the home component and confirm that HomeMainFragment receives a presenter created through newInstance with that fragment as its view.